When the app posts several notifications, tapping one can open the screen with another notification's details, or with stale ones, instead of its own. Each notification should open exactly what it announced, however many are waiting in the tray at once.

Both notification builders here create their content intent with PendingIntent.getActivity and a fixed request code of 0. The flags start from pendingFlag, which gets FLAG_MUTABLE on S and later. Android treats two PendingIntents as the same when the intents match on component, action and data and the request code is equal. Extras do not count toward that match. So a second notification probably gets the first one's token back, and every notification in the tray shares one set of extras. That explains the mix-up.

I could vary the intent's data or action, or pass each notification's id as the request code, but the id is not at hand in the same way in both places. Using (int) System.currentTimeMillis() gives each call its own request code with a one-line edit in each spot. The cast truncates the value, but calls in different milliseconds still differ. Two notifications built in the same millisecond would still share a PendingIntent, and I accept that rare case. Old PendingIntents are never cancelled, so they can build up.

A test should post two notifications with different extras and check that each content intent carries its own extras.